Several classes, ContactsSaveAction among them, declare their patch hook as a static field named patchRedirect. Robust's hotfix machinery expects this field to be called changeQuickRedirect. The goal is for every affected class to use that expected field name, so that patches can be routed into their constructors and methods as intended.

Right now ContactsSaveAction declares a public static ChangeQuickRedirect named patchRedirect. Its constructor passes that field to PatchProxy.isSupport, and then to accessDispatch if a patch applies. Otherwise it falls back to assigning this.params. The call shape follows the Robust convention: an argument array, this, the redirect, a static flag, a hash string, a long constant, parameter types, and a return type. The field name does not. Robust's tooling probably finds the hook by reflection under the name changeQuickRedirect, so a field with any other name probably never gets set, and the hook never fires.

I could add an alias field instead, but two fields would drift apart. Renaming the declaration and both uses keeps the class to a single redirect. The hash strings, the flag constant, the parameter types and the fallback assignment all stay the same. The same rename belongs in UtilsHolder, TravelPatchStub, AdClickHelper, the contacts placeholder actions and the other holder classes. I still need to search for any remaining reference to patchRedirect. A useful test sets changeQuickRedirect on ContactsSaveAction and checks that the constructor dispatches through it. With the field left null, the test should check that params is still stored.